On the fast publish screen, a subtype chosen under one kind is forgotten when the user switches to another kind and back. The matching tag should be highlighted again, so the user doesn't have to re-pick it and the getSelected* methods return the right subtype.

The kind grid probably drives both this activity and SpecificationsAc, and its adapter (now with selectedKind/selectedType names) needs each host to offer the same hooks. So I give this activity what SpecificationsAc gets: a public secondTypeSelections list, indexed by kind position, where the grid stores the subtype last chosen under each kind, and setSecondTypeSelection(bean), which the grid calls when the kind changes. The method walks tagAdapter and calls setSelectedList on the matching index. I match by reference (==), not equals, because the bean should be the same object the tag list was built from. Whether SeedlingTypeSecondListBean defines equals still needs a look.

Edge cases: a null bean (nothing picked under that kind yet) or a missing tagAdapter leaves the tags untouched. A bean not in the current tag list is also a no-op. The tag rebuild runs 200 ms later on a Handler, so if the grid calls before that, the old adapter won't hold the bean. I need to check the call order in the grid. A test should pick a subtype under kind A, switch to B, return to A, and expect that tag selected. It should also check that null and unknown beans change nothing.